The fund trading screen breaks when the counter's answer is short or oddly shaped. Missing columns or rows crash it, or quietly lose request fields. In the money-fund 12725/12726 pages the wrong account widget gets filled. A typed fund code that is already in the can-do list is not recognised. Fund name, price, state and company come from row 1 instead of the matched row. The charge mode sent on submit also ignores what the user picked. I want the screen to tolerate missing columns and show and send the correct data.

Many places in this layout index the counter's answer arrays on trust. StockNumIndex can be -1 and still be used on pDataList. In the currency loop, dealinfo[i][currencyindex] is read before currencyindex is checked, and usableindex is checked against row 0 rather than row i. The risk-level path parses dealinfo[...][KHFXJBIndex] even when that index is negative. The nRiskLevelIndex guard compares against the number of rows, but the index is a column, so the bound should be the width of the last row. For the negative cases I bail out early or skip the read. I don't want to invent a default value.

In the submit request every SetString sits in one try, so one bad index such as m_nFundZHIndex = -1 throws. That leaves JJDJGSDM, MONEY, FUNDCODE and Account all unset. I give each indexed field its own try so a bad column drops only that field. On the counter-type-2 path JJSFFS is read from m_AyDealInfo[1][m_nJJSFFS], which is not what the user picked. I change it to send column 0 of m_AyCanFundPayList at m_nSelectIndex2, guarded by its size. Building that charge-mode list has the same fragility. It reads the last row at m_nJJSFFSIndex without checks and then calls get(0) on the result. Now it passes an empty string when the row or column is missing, and it takes the first-entry fallback only when the list is non-empty.

The match loop finds row i by code, but it then reads name, state, price and company name and number from row 1, and its bounds use row 1's length. That is simply wrong for any match past the first data row, so everything switches to row i.

When the can-do code list is built, an empty "处理成功" or "查无记录" entry is only left out of m_AyCanDoFundCodeList. The code after it, including the 2516/4160 branch, still runs for that entry. That probably lets lists read at the same index, such as m_AyZhuanChuCodeGSDM, drift out of step. Using continue keeps them aligned. I also only read m_AyZhuanChuCodeGSDM when it holds an entry at m_nSelCanDoFundCodeIndex, rather than relying on the comment that it is at least as long. Entries in that list are stored as "(code)name", so indexOf(m_sCurFundCode) never matches a bare code that was typed in. I search for an exact match or a "(code)" prefix.

In the tag switch, 12725 and 12726 call findViewWithTag, throw the result away, and fall through into the 2505/2506 cases. So 12726 gets nAllChange = 1 and the shuhui view. Each now gets nAllChange = -1 and its own huobi tag, then breaks. The account-selection check only lists 2504–2506, so I add 12725, 12726 and 12727 so those pages also require a valid account row. Whether 12727's jjView is correct still needs a look.

Tests should feed answers with missing or -1 columns and confirm there is no exception. They should check that a submit with a bad m_nFundZHIndex still carries MONEY, FUNDCODE and Account, and that the chosen charge mode is sent. They should match a code on row 3 and expect row-3 name and price, type a bare code that exists as "(code)name" and expect it selected, and check that 12726 fills the shengou huobi view.